The ad helper class has several misspelled or unclear names that keep confusing people who work with it. The ad-finish callback field and its public setter are spelled inconsistently ("adFinishederListener", "setAdFinisherListener"). The Guangdiantong banner id is written "gdy" instead of "gdt". A local ad slot carries a stray "9". The splash request also casts values that are probably already ints. Please tidy these names so they read correctly. Callers should register through setAdFinishListener. Ad behaviour must not change: the same listeners fire in the same cases with the same arguments.

ADUtil keeps its callbacks on the shared instance. The general "ad finished" one sits in a field called adFinishederListener, and callers set it through setAdFinisherListener. The field and the setter are misspelled, and in different ways, so searching for one does not find the other. The field is read in many places. The full-screen failure and close handlers and the reward close handler check it against the requesting activity with adFinishListener-style identity checks (adFinishederListener == activity) before calling adFinished("",1) or adFinished(rewardCustomId,1). The splash paths call it directly when the view or container is missing, on close, on render failure and on load failure. None of this logic needs to change. Only the name does.

I want one consistent name. I'll call the field adFinishListener, which matches the ADFinishListener type and sits next to siblings like fullFinishListener and rewardFinishListener. The setter becomes setAdFinishListener, with its parameter renamed to match. I could keep the old setter as a deprecated forwarding method, but every caller is inside this app. Updating them together is cleaner than leaving a misspelled alias behind.

Those callers need updating in the same change. They are the registrations in SplashActivity before the TT splash load, in HomeActivity and TaskCenterActivity for both the video and full-screen tasks, in PublishActivity before choosing full-screen or video by dialog index, and in CustomDJDetailsActivity before its id check. Each one just swaps the method name. A project-wide search for the old setter name still needs doing, because any caller I miss will stop compiling.

While I'm in this class I'll fix a few other small names. gdyBannerADId is a typo for the Guangdiantong (gdt) prefix. I'll rename it to gdtBannerADId and update whatever reads it in this file. The value "7045752491850030" stays exactly the same. In the TT banner loader the AdSlot local is called adSlot9, and nothing explains the 9. Plain adSlot is clearer, and the slot keeps its code id, setAdCount(1) and the 345f by 100f express size. The splash builder casts AppUtil.getPhoneWidthPixels and getPhoneHeightPixels to int before setImageAcceptedSize. Those helpers probably already return int, in which case the casts do nothing. I still need to confirm their return types before I drop the casts, because if they return long or float, removing the casts would break the build. The setExpressViewAcceptedSize call next to it already passes px2dip results and stays as it is.

The risky parts are narrow. The identity checks have to compare the renamed field against activity, exactly as before, so a listener registered by another activity still gets no callback. The direct, unguarded calls in the splash flow and the other full-screen close handler have to point at the renamed field. If any were missed the build would fail, so the compiler gives good coverage. It still doesn't catch reflection or string lookups, which I don't expect here but should search for.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a small test on the shared instance would be useful. It registers a listener through setAdFinishListener and confirms the splash failure path calls adFinished with an empty id and 1. It also checks that the guarded full-screen and reward paths notify the listener only when the requesting activity is the one that registered. That pins down that the rename left the behaviour unchanged.